The DeliveryPropertyProduct class still declares its fields and constructor parameters with the old service types: CodeConverter, StockService2, DocumentSettings, CodeParser, DocumentObserver, and the old session, rate, group and payment types. Elsewhere, callers now pass the newer types, such as RecordStore2 from getDevice(), ProductTable3, BarcodeFormatStore and ArticleLookup. The class needs to accept and hold those types so the delivery code compiles and is wired consistently again.

Right now DeliveryPropertyProduct keeps productIndexer as a CodeConverter, productDb as a StockService2, productSettings as a DocumentSettings, context as a CodeParser and selector as a DocumentObserver. Its constructor takes those types plus CashierSession, TaxRates, CurrencyRates, ProductGroupSource and PaymentOptions. Code around it has moved on. Database access now yields RecordStore2, and the document factories build ProductTable3, BarcodeFormatStore, ArticleLookup and ProductCodeList values. The display manager returns ConfigurableLabel, and the delivery factories pass a BatchCalculator as the observer. The declared types no longer match what callers can supply.

I'll retype the fields and constructor parameters and keep the order and names unchanged, so call sites only need their argument types to line up. The alternative is adapting the new objects back into the old interfaces, but that keeps two parallel hierarchies alive for no benefit. Some pairings look odd to me. currentUser becomes a CurrencyCatalog, taxRateCache a UnitNameSource, and currencyRateCache a VatRateSource. I'll match them positionally to what the callers pass and check that the constructor body only calls methods these types provide. LotHandler, NumberingMode and the DataException throw stay as they are. A test should construct the object with the new types and exercise the constructor's lookups.